The native-ad display helper is hard to read and more fragile than it needs to be. Its first parameter has an unclear name that doesn't say it is the Facebook ad manager. It also casts the rendered native ad view to a container type even though it only ever gets added to the host container. The helper should read clearly and behave exactly as it does today.

Today `showNativeAd` takes a `FacebookAdManager` under the name `proxy` and calls `getAd()` on it. If the result is a `NativeAdsManager`, it pulls the next `NativeAd`. It then unregisters that ad from any earlier view, renders it through `NativeAdView.render`, and adds it to `adContainerView` with match-parent width and a 380dp height. The render result is cast to `ViewGroup`, but nothing downstream needs more than a `View`, because `addView` accepts any `View`. The cast only adds a way to fail if the render result were ever not a group. So I'll hold it as a plain `View`, which means importing `android.view.View`. I'll also rename the parameter to `adManager` so it matches the type. The null-container early return, the `nextNativeAd` null case and the height calculation stay as they are.

The caller in `AdManager` currently casts into a throwaway local `b` before passing it in. It can cast inline instead, which is part of the same tidy-up pass. A test should check that a rendered native ad still lands in the container at the 380dp-derived height. It should also check that a null container still returns false.